In the record detail screen, tapping the name row crashes the app when the shown name is shorter than four characters. This happens, for example, when the record was deleted on another device and its details never load. Tapping should instead open the rename dialog with an empty title.

When the name row is tapped, the click handler builds a bundle for saveFileDiaogFragment. For the "title" it trims tvName's text and calls substring(0, length - 4), which removes what is assumed to be a four-character extension. If the trimmed text is shorter than four characters, the end index is negative and substring throws. An existing comment already warns about this. The case is easy to hit. If the details fail to load, for instance because the server reports the record no longer exists, tvName stays empty. Tapping the row then crashes instead of opening the dialog.

I'll clamp the end index with Math.max(0, …) so that short names produce an empty title and longer names are trimmed as before. I'll also update the comment to describe the new behaviour. Blocking the tap or showing an error would be a bigger change, and the dialog can work fine with an empty title. A test should open the details of a record deleted elsewhere, tap ll_name, and check two things: tv_name stays empty, and the SaveDiaog's et_text is empty.